When a package and a class drawn inside it are copied together, and the class is then deleted from the model on its own, pasting puts the class back as a view inside the package shape. The class model, however, is not owned by that package. It should be owned by the package its pasted view is drawn in, so that the model matches the diagram.

In PasteModelUtil, an owned-kind model whose namespace is null goes through the reparenting branch. That branch picks the shape's container as owner only when the container is itself among the clones. Otherwise it falls back to ns. Here the package was not deleted, so it is not a clone. The pasted class therefore gets ns and not the package its view sits in. I'll widen the owner choice: if the container is a UNamespace and either it is cloned or the model has no namespace, the container becomes the owner. A class that still has a namespace keeps the old behaviour unless its container is a clone.

The renaming guard also needs a change. Today the original name is restored only when it differs from the current name. Once the owner is the real container, the name has to be set even when it already matches, so the element is settled under that container. So the condition also accepts owner == container. The test builds a package, resizes it by dragging its corner, adds a class inside, copies both, deletes only the class from the model and pastes. It then asserts that the last presentation's container model and the class's namespace are both the package.